Across the code, a GeoPoint's coordinate mode is passed as a bare `(byte) 1` wherever geographic latitude/longitude is meant. This appears in Place parsing and formatting, Note reading, GECE search results and Track loading. Readers cannot tell what the 1 means, and a typo would fail silently. The call sites should say plainly that the values are geographic coordinates.

Today Place parses a row's integer columns into a GeoPoint built with zoom `(byte) 1`. Its format method clones the location and calls setZoom with `(byte) 1` before writing x and y, so stored values always come out in geographic form whatever zoom the point currently has. The same literal appears in Note, GECE, Track's waypoint reading and Track.toGeo. It seems to be a sentinel zoom meaning "geographic, not a pixel/tile zoom", but nothing says so at any call site. I'll refer to a named GeoPoint.GEOGRAPHIC instead, which probably needs to exist on GeoPoint with value 1. Its type must match the byte parameter so the constructor and setZoom still resolve.

Behaviour should not change. The constant has to equal the old literal, or every stored place, note and track would be read and written at the wrong scale. A round-trip test should pin this down: parse a Place, format it, and compare the output with the original string. The same check is worth doing for a point whose zoom was changed before format.